The attribute group adapter clears image memory on every bind through a helper named `d.h.a.e`, whose meaning is unclear, and it inflates rows through an older `ViewUtils` helper. Other screens are moving to Glide and the shared view utilities, so this adapter should do the same to stay readable and consistent. Its group list should also be visible to callers and tests.

Right now `onBindViewHolder` clears Fresco's memory caches and then calls `e.c(context).b()` inside a try block that swallows any exception, so the row still binds. That second call is unclear by name. Given its place next to the Fresco clear, I read it as fetching an image loader singleton and clearing its memory cache. The other screens I'm touching now call `Glide.get(...).clearMemory()` for the same purpose, so I'll switch to `Glide.get(context).clearMemory()` and leave the try/catch as it is. Glide's memory clear has to run on the main thread, and bind already does. I'm keeping the clear on every bind, wasteful as it looks, because changing when it runs is a separate question.

Row inflation currently goes through `ViewUtils.inflate(parent, R.layout.layout_attribute)`. I'll use the `inflate` extension from `app.util` on the parent instead. I still need to check that it inflates with `attachToRoot` false, as a RecyclerView requires. I'll also drop `private` from `groups` so callers and tests can inspect it. The add method still doesn't notify, so callers remain responsible for refreshing. A test should confirm three things: `onCreateViewHolder` returns a `GroupViewHolder` built from the attribute layout, binding still works when clearing the caches throws, and `groups` reflects what was added.